The notification code in the Firebase messaging service passes raw integer IDs to setSmallIcon and setLargeIcon. These IDs break silently whenever resources are regenerated or reordered, and nobody can tell which icon they mean. The notification should refer to its icons by symbolic resource name.

In MIFirebaseMessagingService, the NotificationCompat.Builder takes two hardcoded integers. One is 2131558407, passed to setSmallIcon. The other is 2131558400, passed to BitmapFactory.decodeResource for setLargeIcon. These values only work while the generated resource table happens to assign those exact numbers. If a mipmap is added, removed or renamed, the notification can show the wrong image or fail to decode one, and the compiler won't catch it.

The fix is to use the generated R class. The file doesn't import it yet, so I need to import com.lannelor.androidpws.R and then use R.mipmap.ic_notification for the small icon and R.mipmap.ic_launcher for the large one. I should confirm both resources exist under those names before relying on them. I'm choosing direct R references over looking up IDs by name with getIdentifier, because the compiler checks R references and getIdentifier is slow and fails silently. The rest of the builder chain stays the same. Other classes have the same kind of literals and probably need the same treatment. A test should post a notification and assert that its small icon equals R.mipmap.ic_notification and that its large icon bitmap is not null.